Unselected page buttons in the page indicator show only a blue border, with no white fill behind them. Also, when the current page is very high, the page just before it is not drawn. Unselected pages should have a white background with a border, and the previous page should always appear whenever it is 2 or more.

In Page, the unselected branch of the let block calls it.background(Color.White) as a statement and throws the result away. It then returns it.border(...), built from the original modifier. Compose modifiers are immutable, so the background never reaches the chain. The fix is to chain border onto the background call so that the white fill and the border both apply. Swapping the order would still draw the border over the background, because border draws after its content, but I keep background first.

In PageIndicator, the previous-page check uses (currentPage - 1) in 2..999. That hides the previous page once currentPage goes past 1000, for no clear reason. Only the lower bound matters, because it stops page 1 from being drawn twice when currentPage is 2. So I change the check to >= 2. A test should check that page 2 draws only one page-1 button, that large page numbers still show their previous page, and that unselected pages have a white background.